The resource classes, this one included, each carry small nested invoker classes that bind straight to RESTEasy Reactive's server SPI interface, with the same `invoke(Object, Object[])` boilerplate repeated in every class. That ties each resource file to a framework-internal type and makes the dispatch noisy and hard to change consistently. The invokers should depend only on the project's own services code and keep their names and dispatch behaviour unchanged, so nothing that looks them up breaks.

Right now each nested `quarkusrestinvoker$...` class in `ClientInitialAccessResource` implements `EndpointInvoker` from `org.jboss.resteasy.reactive.server.spi` and overrides `invoke(Object r, Object[] p)`. The body casts the receiver and arguments and calls `create`, `list` or `delete`. Because `delete` returns nothing, its invoker calls it and returns null by hand. The same pattern repeats in `ClientsResource`, `GroupsResource`, `UsersResource`, `WorkflowStepsResource` and probably other resource files, so every file imports the framework SPI.

I'll have each invoker extend a shared base class in `org.keycloak.services`, named `Invoker`. Each subclass sets a `call` lambda in an instance initializer, and the base class owns the `invoke` entry point. Keeping the nested classes, with their exact odd hashed names, matters: something probably resolves them by name, and that reason is unclear, so I won't rename them. I could drop the nested classes for one registry of lambdas, but that would change how invokers are found. A base class keeps the lookup the same and moves the framework dependency into one place.

The `delete` case needs a block lambda that returns null, because `call` is presumably typed to return Object. The generic cast `(Map<String, Integer>) p[0]` stays unchecked, just as it is today. `Invoker` itself still needs writing, and whether it implements `EndpointInvoker` or is wired in some other way needs a look. Every other resource file with these invokers has to change the same way. A test should call each invoker through the base `invoke` and check that the result and arguments pass through, that `delete` returns null, and that the class names resolve as before.